The icon editor panel can export the chosen icon only as-is, with square corners. Users also want a rounded version saved to their pictures, with transparent corners, so it looks like a launcher icon. This should be a separate button next to Export, labelled "Export rounded".

Right now IconEditorPanel has a single Export TextButton. It calls onExport(false) and is enabled only when preview is not null. The onExport callback already takes a boolean, and the existing call passes false, so the rounding itself probably already sits behind that flag in the caller. I still need to check that passing true really clips the corners. If it does, the only thing missing is a control that passes true. I'll add a second TextButton right after Export with the same preview != null enablement, calling onExport(true), and label it with a new string resource, export_icon_rounded, with the text "Export rounded".

The test should export twice. The plain export has to keep red at both the centre and pixel (0, 0). The rounded export has to keep red at the centre, while the corner pixel has zero alpha. Each export needs its own output stream registered at the next picture id, so I'll wrap that setup in a small helper.